The fence factory methods in this package are marked with a permission annotation whose type name, af, and attribute name, a, say nothing to a reader or to tooling. In this file, the a, b and c overloads that take a Collection or varargs of fence descriptors all require ACCESS_FINE_LOCATION, but that requirement is hard to read and is probably not picked up by permission checks in the IDE or lint. These methods should carry the standard, readable RequiresPermission annotation, so the fine-location requirement is plain to callers and tools can flag missing permission checks.

Each of the six public static methods in this class (a, b and c, each with a Collection overload and a varargs overload) has the same annotation: af, with a = {"android.permission.ACCESS_FINE_LOCATION"}. The Collection overloads compute a valid flag for null or empty input, then convert to an array and delegate to the varargs form. The varargs forms end in aih.a over aib.a or aib.b. I leave that logic alone. The only issue is the annotation. Its name and its attribute name are unclear, so readers have to guess what it means, and lint's permission checks probably do not treat it as a permission requirement.

I'll switch the import to android.support.annotation.RequiresPermission and write each annotation as RequiresPermission(allOf = {...}). I choose allOf over value or anyOf to match what the other fence classes in the package get. The location factory taking latitude and longitude, the time-based one, and the activity-recognition one all move to allOf in the same way, so one form is used throughout. With a single permission, allOf, anyOf and value mean the same thing. Keeping the array form still mirrors the existing brace syntax and leaves room for more entries. Dropping the annotation altogether would lose real information, so it stays.

Beyond this file, the same af-to-RequiresPermission move applies to the sibling classes. The time-based class also uses aa on its nullable TimeZone parameters, and that should become Nullable in the same pass. Any other class still importing af or aa from android.support.annotation probably needs the same treatment. Whether those short-named annotation classes can then be removed still needs a look through the rest of the project.

Testing is mostly at build time. The package must compile with the RequiresPermission import resolving. A lint run over a caller that invokes one of these factories without checking ACCESS_FINE_LOCATION should now report a missing-permission warning. Behaviour must not move: the empty and null handling in the Collection overloads and the delegation to the varargs forms should return the same results as before, which existing tests on these factories should still confirm.